Several RecyclerView adapters, including the task dialog adapter, carry inline comments that narrate what the code happens to do: null taskId handling, the missing click listener on completed tasks, passing the whole bean, and one view type per position. These notes read like design contracts. Clear them out so the code speaks for itself, with no change to behaviour.

In TaskDialogAdapter, onBindViewHolder reads the binding from holder.itemView, switches on beanList.taskId for cases "1" onward, and greys out the button with "已完成" when boolComplete is set. The click handler passes the bean to onClickListening, and getItemViewType returns position. Each of these spots except the binding read has a comment that restates the behaviour and presents it as intended. Examples are the remark that taskId must not be null, that completed tasks get no listener so the button does nothing, and that one view type per position stops holders from being reused across positions. Comments like these make incidental quirks look like requirements, so whoever cleans up the adapter later will hesitate to touch them. I'd rather remove them than reword them. Rewording would still describe current quirks as if they were designed that way.

WorksAdapter has the same kind of commentary, on its shared binding field, setIsRecyclable(false) and the resultImage clearing, so I'm stripping those notes too. Only comments change. The switch, the listener wiring and getItemViewType stay exactly as they are. No test can tell the difference beyond a clean build and the dialog rendering as before.